Robolectric drops whatever is left on the main looper between tests. Among those messages is a frame that Compose's main dispatcher posted and is still waiting for, so after one test leaves that frame pending, no Compose screen recomposes again anywhere in the test process. Two suites patch this in their own setup, and the others rely on draining the looper in teardown. Every test class should start from the same clean state, so that test order cannot hang or break a Compose screen.

Right now TestSupport.resetDatabase only closes the shared AssetsDatabases instance and clears its static field through reflection. SyncTest and MainScreenTest each copy the same block into setUp. That block takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main, reads its private dispatchCallback field, and calls doFrame with System.nanoTime(). It runs the frame whose message Robolectric threw away. The other classes, such as ModelTypesTest, DeskLocationsTest and DescriptionsTest, call TestSupport.idle in tearDown. That only helps if the pending message is still on the looper, and it does nothing for a class that runs after one that left the dispatcher stuck.

I'm moving the frame kick into the shared helper and running it both before and after each test. The name resetDatabase no longer fits, so I'm renaming it to startAfresh and updating every caller, including DatabaseTest, AssetListsTest and ScanAssetTest, which don't touch Compose. This keeps one copy of the reflective code instead of spreading the copies further. Running doFrame when no frame is pending should probably be harmless, but that is worth confirming. The reflection depends on the private field name dispatchCallback, so a Compose upgrade could break it. A test should check that a Compose screen still recomposes in a test class that runs after another Compose test.